The response adapters in the adapter2 package, including CardViewsAdapter, are written against an older in-house GraphQL/JSON API: a ResponseAdapter interface plus Adapters helpers, imported from several different packages. We want them on Apollo Kotlin's API, so parsing and serialization go through the same library types as the rest of the client. The JSON shape and field handling must stay exactly the same.

CardViewsAdapter implements ResponseAdapter<CardList> and imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from app.api and app.json. It reads the "cardViews" key into a list of CardRecord. Each element goes through Adapters.notNull(CardRecordAdapter), and a repeated key replaces the earlier list. toJson always writes the "cardViews" name and an array, even when the list is empty. The work is a straight port. I switch the imports to com.apollographql.apollo.api and its json subpackage and implement Adapter<CardList> instead of ResponseAdapter. The element adapter becomes CardRecordAdapter.obj(), used in both fromJson and toJson. I use obj() rather than looking for a notNull equivalent because the sibling adapters wrap their nested object adapters the same way. The array loop, FIELD_NAMES and the throwMissingField handling stay as they are.

CardRecordAdapter itself probably needs porting to Adapter, or obj() won't accept it. That should be checked along with the other nested adapters. CardListAdapter wraps this adapter as CardViewsAdapter.obj().nullable(), so its signature has to line up. A round-trip test should pin down several cases: items keep array order, a repeated "cardViews" key takes the last list, an empty list still serializes as an empty array, and a missing key still throws.